The banner grid screen picks its behaviour from a category number passed in with the launching intent: favorites, photo picking, subcategory choice, new additions and most popular. Every check compares against bare literals 0 to 4, so a reader must remember which number means what. The class comment says "category 4" and "category 2". Any change to the chooser's ordering could silently break these checks. I want the categories referred to by meaningful names that live with the chooser. The numeric values and every screen's behaviour must stay exactly as they are now.

Right now MainLazyMenu reads chosenCat as an int and branches on literals everywhere. It skips paging and loads from Favorites.getFavoritesJSON when the value is 4. It shows or hides the clear-favorites item on 4 and the subcategory item on 3. It resets the subcategory query on 3 when the category changes after startup. In updateChosenCatQuery it uses "?new=" for 0 and an empty query for 1. It swaps the grid for the photo-pick buttons on 2. The header comment and the inline comment in updateChosenCatQuery describe these numbers in the same opaque terms. None of this is wrong in behaviour. The problem is that the meaning of each number is implicit and scattered across roughly ten sites.

The numbers come from the category chooser, which is probably MainChoose. So the natural home for named constants is that class: NEW_ADDITIONS, POPULAR, PICK_PHOTO, CHOOSE_CAT and FAVORITES. Both the chooser and this activity can then refer to the same definitions instead of each carrying its own copy of the mapping. I still need to confirm how MainChoose builds the value it puts in the "chosenCat" extra and whether it indexes into an array of labels. If it does, the constants have to line up with that order.

I considered an enum, since the code clearly models a closed set. But chosenCat travels through Intent extras as an int, and getIntent().putExtra("chosenCat", chosenCat) writes it back. It may also be stored or restored elsewhere. An enum would mean changing that wire format and every read site, which is more churn than the readability problem warrants. Plain int constants keep the format identical. The switch in updateChosenCatQuery also constrains the choice. Case labels need compile-time constants, so these must be declared static final int with literal initializers, not computed values.

The values themselves must not move: 0 through 4 in the order above. Anything already passed around as an int, including a value restored on resume, has to keep meaning the same category. The default branch of the switch still covers PICK_PHOTO, CHOOSE_CAT and FAVORITES by keeping the current subcategory query, and that stays as it is. I also want to update the class comment and the updateChosenCatQuery comment to use the names, so the documentation stops pointing at raw numbers.

Beyond this file, MainChoose needs the constant declarations. Any other class that compares or sends category numbers should probably switch to them as well. I'll search the project for "chosenCat" and for places that start this activity to find them. I'll leave unrelated literals alone, such as the movement threshold of 10 in the touch handler and the maxPics() arithmetic.

Since this is a pure rename of literals, tests should pin down that nothing observable changes. The constants should equal 0, 1, 2, 3 and 4 respectively. Favorites should load from local storage and never call bringMore, both on create and on scroll. Only the favorites category should show the clear-favorites menu item. Only the subcategory category should show the subcategory item with chosenSubcatName as its title. New additions should yield the "?new=" query and most popular an empty one. The photo-pick category should hide the grid and show the pick buttons.